The installment dialog's per-period figures for 3, 6 and 12 months are computed through the oddly suffixed decimal helpers (divide2, multiply2, addAll) instead of the plain DecimalUtils operations. The item view for installments does the same. I want both to use the ordinary divide, multiply and add helpers, so money math goes through one consistent set of calls and the shown amounts stay as documented.

Right now computeAmounts derives each fee as the goods price times a rate (0.023, 0.045, 0.075) divided by the number of periods. Each amount is the price divided by the periods plus that fee. Every step goes through divide2, multiply2 and addAll. HbfqItemView repeats the same formula with the same helpers. Other parts of the codebase are moving off similar duplicate names at the same time: getInstance2 becomes getInstance, and getBinding becomes getItemBinding. This is probably one cleanup toward a single naming for shared utilities. I keep the formulas and rates exactly as they are and only switch the calls to divide, multiply and add. I am not introducing a new helper or inlining BigDecimal math here.

The real risk is scale and rounding. I still need to check that divide and multiply round the same way as the suffixed versions, since the doc comment promises a specific figure (102.30 per period). If intermediate rounding differs, fee3 and amount3 could drift by a cent. HbfqItemView has to change together with this file so the dialog and the item view keep showing the same numbers. A test should feed a known goods price and assert the exact strings for fee3, amount3, fee6, amount6, fee12 and amount12, including two-decimal formatting and cases where the division does not come out even.